When the sub-category list screen parses each item from the server, the "main_category" value is stored in a variable named strCity. It has nothing to do with a city, which misleads anyone reading the code. The name should say what the value actually holds.

Right now the loop in SubCatWiseListScreen reads "id", "category_name", "main_category" and "isEditable" from each JSON object. It builds a SubCatWiseListModel from them and adds it to subCatWiseListModels. The main_category value goes into a local called strCity, probably left over from a screen that once parsed cities. The name suggests a location field where there is none, and a reader could pass the wrong value or misread the model's third constructor argument. I'll rename it strMainCategory, to match the JSON key and the neighbouring strSubCatName.

This is a pure rename of a local variable. The JSON keys, the argument order to SubCatWiseListModel, and the list handling all stay the same, so nothing else in this file has to change. It fits the wider naming cleanup in other screens. Whether the model's own field or getter for that argument is also named after a city still needs a look, though renaming it is beyond this step. No behaviour changes, so a test only needs to confirm that the parsed items still carry main_category in the third position.